The uCrop options code no longer compiles against the reworked AppUtil: the app is now reached through AppUtil directly, with no instance accessor. Crop screens must still take their status bar, toolbar and widget colours from app resources, and fall back the same way when no app context exists.

UCropOptions reads the app context in three places: the status bar and toolbar colour branch, the toolbar widget colour branch, and the default-colour fallback at the end. Each reads AppUtil.instance.getApp()?.applicationContext. Other callers are moving to AppUtil.getApp() and to versionName as a property, so AppUtil now exposes these statically. The .instance reference is probably gone, which is why this file breaks. The fix is to call AppUtil.getApp() directly in all three spots. I won't add a local wrapper or keep an instance shim just for this class.

The null handling stays as it is. When getApp() returns null in the title colour branch, control falls through to the defaults, which fetch the context again. If that is null too, no colours are set and uCrop's own defaults apply. Any remaining .instance callers elsewhere still need a look. A test should check that with a styled theme the configured colours are applied, and that with no app the options are built without crashing.